The dialog result callback has parameter names that misdescribe what they carry. The value that every branch tests to tell which button the user pressed is called `key`. The other two parameters are called `direction` and `varargs`, and neither fits what an alert dialog fragment reports. The comments echo the same wording ("key 1", "key 2", "with key sent as a string"). Anyone reading the handler has to work out that these are dialog buttons. The names and comments should state plainly that the handler reacts to the pressed button, and the behaviour must stay exactly as it is.

`handleFragmentEvent` switches on the handler's `kind` and inside each case tests the third parameter. The user data clearing runs when it equals 1, and so does the review prompt. The cloud sync choice is stored as whether it equals 1. The permission prompt requests read access on 1 and calls `System.exit(1)` on 2. The default branch aborts the cloud backup owner on 1. The custom dialog path passes it to `nativeDialogCompleteCustom` via `String.valueOf`. In every use the value is the button the user pressed, but it is named `key`. The neighbouring parameters are `direction` and `varargs`, and neither name says what the fragment actually delivers. The confusion is purely in naming and comments.

I'll rename the three in place to `event`, `button` and `values`, and update every reference to `key` inside the method. Only `button` is read in the bodies that matter here. I'll also reword the comments that say "Key 1", "Key 2" and "every key, with key sent as a string" so they speak of buttons. The method signature keeps the same types and order: an `AlertDialogFragment`, two ints and an `Object[]`. It still overrides the `DialogCallback` method, so renaming parameters changes nothing for callers or for the interface contract. I'm not touching the interface declaration itself. Its own parameter names probably deserve the same treatment, but that is a separate file, and Java doesn't require them to match. I'm choosing a plain rename rather than introducing named constants for button 1 and 2, because that would widen the change beyond clarifying what is already there.

The risk to watch is a missed reference. Any leftover `key` would simply fail to compile, so the compiler catches it. The bigger hazard is accidentally altering a comparison, such as `button == 1` versus `== 2` in case 4, while retyping it. I'll keep each condition exactly as written. That includes the cloud sync case, which stores the preference before downgrading `cloudSync` when `getNetworkType()` returns 0. It also includes the custom dialog path, which resets `customDialogId` to 0 before the native call and always returns false.

Since nothing behavioural changes, existing tests around this handler should pass untouched. If I add one, it should pin down that the user-data clearing, the `HasReviewed` write, the `UseDriveSaveSync` value and the exit-on-2 path still key off the third argument. It should also check that the custom dialog path still sends the button as its decimal string.